The home, food and sport tests use a test driver that has its own way of running the app. It keeps its own stack of activity controllers, its own copy of started-screen and finished-screen handling, its own service runner, and its own text collector. The start command's host already does all of this. Because the same work is done twice, the two copies can drift apart, and these tests may pass in a way the real start path would not. I want the driver to run the app through that shared host, so there is one way of starting and driving the app, while the tests keep checking the same screens, popups and sync change sets.

Today Driver manages activities itself. It keeps a public `stack` of ActivityControllers. `open` pauses and stops the top controller, builds the next one with Robolectric, and calls setup. `settle` loops on wall-clock time. Each pass idles the main looper by 50 ms, drains started services into a private map of ServiceControllers, and copies every SyncService extra into a public `syncLogs` list. It then calls `follow`, which opens any started activity or pops a finishing one and hands the result back to the activity underneath. Driver also has a static `texts(View)` that walks visible TextViews. Its `login` borrows `settle` and reaches the API server through `ApiServer.start(ApiServer.DEFAULT_PORT)`.

AppHost already does almost all of this. It keeps its own screens, parent and request-code maps and service controllers, and it has `top`, `find`, `settle` and a static `texts(Activity)`. Driver even calls `AppHost.texts(top())` already. So the lifecycle rules now exist in two places, and the tests exercise Driver's copy rather than the one the start command uses. I plan to give Driver a single `host` field and turn `open`, `top`, `settle` and `find` into calls to it. The stack, the service map, `runService`, `follow` and the helper `open(Intent)` then go away, along with the Robolectric, ActivityController, ShadowActivity, Service and ApiServer imports. For the SMS code I plan to use `AppHost.server()`, so the host stays the one owner of the server. I still need to check that it returns the same running instance the app talks to.

The host lacks one thing. It runs services but keeps no record of the intents. Rather than hooking service starts again in Driver, I'll have AppHost's `startService` append each intent to a public `startedServices` list before it resolves the class. That way even intents with no matching component get recorded, which is the same thing Driver's loop did. Driver's `syncLogs` becomes a method that filters that list for `SyncService.BUNDLE_DATA_KEY` and builds a fresh list on every call. The callers change from `d.syncLogs` to `d.syncLogs()`, and the order stays the start order.

`texts(View)` should live on AppHost too. I'll split `AppHost.texts(Activity)` into a call on the decor view plus a public `texts(View)` that runs the existing `collect`. The tests that read popup panels switch from `Driver.texts(panel)` to `AppHost.texts(panel)`, and FoodActivityTest and SportActivityTest gain the AppHost import. One thing needs a look: Driver's version skipped any view that was not VISIBLE. I have to make sure `collect` applies the same rule, or the asserted sublists could pick up hidden labels.

There are some edge cases. The host prints by default, so `login` sets `host.print = false` to keep test output quiet. While login waits for network replies, I don't want it to go through the host's settle, because nothing has been opened yet. A plain 50 ms `idleFor` on the main looper matches the looper idle the old settle did on each pass. `open` used to settle for 2000 ms after starting an activity. Now it returns whatever `host.start` returns, so I'm counting on `start` to settle well enough itself. I'll confirm that by checking that the first `texts()` assertions in each test still see loaded content. `back`, `popup`, `tap`, `drag` and the static `all` stay in Driver as they are.

The existing tests are the pin. MainActivityTest expects the delete logs to read `[DailyFood, DailyActivity]`. FoodActivityTest expects the first sync log to be `create DailyFood`, and after a confirm the top activity must still be the food screen. The popup text sublists must stay exactly as they are. Returning from a popup-driven screen must also bring the dinner totals back, which tests the host's result delivery in place of `follow`.